Queue membership and order should be kept as per-queue records with explicit positions. Reordering, removing episodes, and deleting episodes or feeds should then leave every queue consistent and contiguously numbered. The queue reorder path has to work with these records.

reorderQueueEpisodes stores the chosen sort order on curQueue, turning a null order into DATE_DESC so the stored and applied orders match. It then probably sorts the episodes and hands them to persistOrdered along with queueEntries, which is typed as State<List<QueueItem>>. The storage layer is moving to QueueEntry records, each carrying queueId, episodeId and position, and persistOrdered now takes a List<QueueEntry>. So this parameter has to change type. I am renaming outright and not keeping an alias, so one name covers the model everywhere. The callers that build this state, probably the queue screen, still need checking and updating.

The null-order fallback and the upsert stay as they are. persistOrdered gives each entry the index of its episode in the sorted list, keeping the first index if an episode appears twice. Entries whose episode is not in the list go to the end in their former order. A test should pin down that after reordering, positions run 0 to n-1 in the sorted order, and that removing an episode renumbers the remaining entries without changing their order.